The people list crashes when a system event arrives before the options menu has been prepared and there is no sticky person filter. The search view does not exist yet at that point. The event should be handled quietly in that case: no search text means no reload, and no crash.

In onSystemEvent's case 1, the people fragment first checks for a sticky EventOnePeople. If there is one, it removes it, resets eventOnePeople and reloads. If not, it reads searchView.getQuery() and reloads only when the query is longer than one character. searchView is assigned only in onPrepareOptionsMenu, so an event that lands earlier dereferences null and throws. Before the menu exists the user cannot have typed anything. Treating a missing searchView as an empty query is therefore correct: the null check goes in front of the length test in the same else-if. Creating the view eagerly or caching the query elsewhere would be heavier and would not change the outcome.

The objects and company fragments use the same pattern, so they get the same guard. The comment here should also say that no search text exists before the menu is prepared. A test should deliver case 1 with no sticky event and no prepared menu and expect no crash and no download. It should also pin that the sticky path still reloads, and that a two-character query still triggers a reload.